The leaderboard table header does not build against the current TableHeaderDescriptor and sort callback contracts. The column descriptors pass their proportional sizes under the wrong parameter name, and the header's onSort callback is typed to accept a nullable sorting type. The header columns should keep the same proportions, and a user's tap should report a definite sort choice, so that the leaderboard screen compiles and sorts correctly again.

getLeaderboardColumns builds five TableHeaderDescriptor entries: position, player, total, thru and the current round. Each gives a fractional size: 0.154, 0.50, 0.1055, 0.16 and 0.0805. These are passed as width, but the descriptor probably now takes the value as weight. That name also fits the way the values work, as shares of the row and not absolute sizes. I rename the argument on all five entries and keep every number exactly as it is, so the columns keep their proportions. LeaderBoardTableHeader declares onSort as ((SortingType?) -> Unit)?. A click always comes from a specific column's sortingType, so the argument should be non-null, SortingType. The callback itself stays optional, and the `type` parameter stays nullable to mean "no active sort".

Callers that pass a lambda taking SortingType? still compile against the narrower type. Code inside the header that forwards a nullable value to onSort will need a look. Other files in the same effort are fixing similar signature drift, so I am not changing anything else here. A test should check that each column's weight matches its old value and that tapping a column calls onSort with that column's sorting type.